When a login attempt comes back with a non-success result, the login screen does nothing visible. The user gets no feedback and cannot tell why they were not signed in. The screen should show the server's message in a dialog that the user can dismiss.

In LoginActivity's handler, the login reply is parsed into a result1. When the code is a success, the data is parsed into an RLoginResult and stored on SXZDApplication through setRloginResult. There is no else branch, so any failure falls through to the break silently. The server already sends an explanatory message, available through result1.getMsg(), and the fix is to show it. An AlertDialog is enough here because the message is short and the user just needs to acknowledge it. I give the dialog a custom centered TextView title "温馨提示", set the message text in a centered TextView as the dialog's view, and add a single "确定" button with no listener. That way it closes and the login form stays as it was.

I build the TextViews from the application context with explicit black title text and padding, so the title's colour does not depend on the theme. The builder itself must get the activity, LoginActivity.this, because a dialog needs a window token. A test should pin down that a failing login reply shows a dialog containing the returned message and starts no other activity.